The arrival-alert test in TrackRecorderServiceTest is flaky. It sends one GPS fix near the target and then waits for "Arrived — Windsock". Sometimes that fix arrives before the service is listening, so the alert never fires and the test times out. The test should pass reliably.

Right now the test computes a point 10 m south of the target with GeoMath.destination. It sends that position once through fix(here.lat, here.lon, 500.0) and then waits in awaitState for lastAlert to become non-null. The service subscribes to positions on its own thread. A single fix can be emitted before that subscription exists and is then lost. The alert can't come from anything else, so the wait simply runs out. My fix is to send the fix again on every poll, by calling fix inside the awaitState condition, so it keeps arriving until the service picks it up. I pass the extra trailing argument 1 to fix; what it controls is unclear without checking fix's signature, so I need to look. I add a short comment explaining why the fix is re-sent.

Sleeping before the single fix would be the other option, but it only guesses at timing and is still racy. Repeated fixes at the same spot should be harmless, as long as the service raises the alert once and later fixes don't overwrite it. The test still checks the exact text "Arrived — Windsock" and that a notification titled "Arrived" is posted, so a wrong alert would still fail the test.